CompletableSubscribeOn is written against an older set of type names: it takes a TaskScheduler and calls DisposableHelper, while neighbouring operators such as SingleDelay already take a Scheduler. Callers holding a Scheduler cannot build this operator without converting, and the mixed vocabulary makes the operators harder to read and compose. The operator should accept the same Scheduler as the others and use the project's shared disposable utilities. Its behaviour must stay exactly as it is: subscription, deferred delivery of completion or error on the scheduler, and dispose.

The operator stores a TaskScheduler in both the outer Completable and the inner SubscribeOnObserver. The observer extends an AtomicReference that first holds the upstream disposable and later the scheduled task. DisposableHelper does the work: dispose, isDisposed, setOnce in onSubscribe, and replace when scheduling. onSubscribe already takes Disposable3, so only the scheduler type and the helper class lag behind the vocabulary the rest of the code is moving to. SingleDelay and ConcatCompletable are being moved onto DisposableUtil in the same way.

I am changing the type in place rather than adding an adapter or a second constructor. A parallel overload would keep both vocabularies alive, which is the problem I want to remove. The helper calls map one to one onto DisposableUtil.dispose, isDisposed, setOnce and replace. I am assuming these have the same meaning, in particular that replace does not dispose the previous value. That is what lets onError and onComplete swap in the scheduled task without cancelling anything meant to stay live. I still need to check that assumption before relying on it.

The ordering in onError stays as it is: the error is stored before scheduleDirect, so run can read it. Callers that construct CompletableSubscribeOn with a TaskScheduler, probably Completable.subscribeOn, need to pass a Scheduler instead, and I need to check them. A test should show three things. Completion and errors reach the downstream on the scheduler. Disposing after onComplete cancels the pending delivery. A second onSubscribe does not reach the downstream again.